The single `AppUiHelper.getTrimmedText` helper is used for both edit fields and plain text views, so a call never says which kind of widget it reads. I want the helper API split into names that say which widget they read. Every caller should use the matching one, so call sites document themselves and the helper can evolve per widget type.

In this toggle listener, a row is about to expand when `rlBottomEquity` is `GONE`. At that point the listener sends the CleverTap transaction-details event. It passes the trading symbol read through `AppUiHelper.getTrimmedText(holder.txtTradingSymbol)` and the type read with a manual `getText().toString().trim()`. Elsewhere, `BuySellFragment` calls the same `getTrimmedText` on `EditText` quantity and price fields. So one overloaded-looking name covers two widget kinds. Once the helper is split into an edit-text variant and a text-view variant, this call site has to pick the text-view one, `getTrimmedTextViewText`, because `txtTradingSymbol` is a label.

The event still fires only on expansion, and its arguments are unchanged. The `txtType` read stays inline; I am not widening the scope here. Other callers across the project also need a look so nothing still references the old name. A test should confirm that expanding a row sends the trimmed symbol and type exactly as before, and that collapsing sends nothing.